The dialog builder is hard to read and maintain. Buttons are passed around as a generic two-slot object, so the label and style come out of untyped fields through casts. The focus holder, the blank-text check, the text-style helper and the dismiss callback all go through helpers with unclear names. Other screens now use named dialog button and Kotlin runtime types, so this builder no longer fits them. It should accept and use those same types, so callers and readers can follow it. Every dialog must look and behave exactly as it does today.

Right now `addOption` and `showDialog` take buttons as `o_2`. The label is read as `(String) btn.a` and the style as `(ButtonStyle) btn.b`. The view that should get focus is stored in an `n_2` through its field `a`. Blank checks on title, message and warning call `s_2.M`, text styling goes through `Outlines.applyTextStyle`, and the dismiss callback is typed `ActionInfo`. None of these names tell a reader what they are. The casts on `a` and `b` also mean the compiler cannot catch a swapped or wrong field.

The need is consistency with the rest of the app. Other classes are moving to `app.dialog.DialogButton`, `Ref.ObjectRef`, `Ref.BooleanRef`, `Function0`/`Function1` and `StringsKt`. They still call `DialogFactory`. If this builder keeps its old signatures, every caller has to keep building the unclear button object and holder just to open a dialog. So I'll change the parameter types to `DialogButton` and read `btn.text` and `btn.style` directly, with no casts. The focus holder becomes `Ref.ObjectRef` with `.element`, the blank checks become `StringsKt.isBlank`, and the dismiss parameter becomes `Function0`. The style helper call moves to `ErrorReporter.applyTextStyle` with the same arguments.

I could write a small dedicated holder class for the focus view instead of using `Ref.ObjectRef`. The surrounding code already relies on the Kotlin ref types for exactly this kind of mutable capture, though, as `ReplayListRenderer` and `AnswerViewUpdater` do. A new class would just be one more name to learn. For the same reason I'm using `Function0` rather than a custom callback interface for dismiss.

Behaviour has to stay the same, so I need to watch a few edge cases. The old holder was built as `new n_2(0)`, and it is unclear what that argument did. The new `Ref.ObjectRef` starts with a null `element`, and the `focusButton != null` guard depends on exactly that when no confirm button is added. `StringsKt.isBlank` should match the old blank check. That matters for the message's top padding, which is 0 when the title is blank and `10 * density` otherwise. The warning keeps its explicit null check before the blank check, and the mask bits that choose default arguments are left alone. The style switch still throws on an ordinal outside 0–2. The focus rule also stays: when `cancel`'s style is `ButtonStyle.DANGER`, the view held in `firstButtonRef` gets focus. The comment there already says that both `addOption` calls record the confirm view.

Beyond this file, every caller of `showDialog` and `addOption` has to pass `DialogButton` instances and a `Function0` for dismiss instead of `ActionInfo`. I still need to confirm that `DialogButton` exposes `text` and `style` with those types. I also need to check that `ErrorReporter.applyTextStyle` has the same signature the `Outlines` call used, taking the view, the text, the resource-label string, the dimen id and the trailing int.

A test should pin down the visible behaviour. A blank title adds no title view and leaves the message padding at 0, and a non-blank title gives the message its top padding. A null or blank warning adds nothing. Each style ordinal maps to its blue, grey or red fill, and an unknown one throws. When the cancel button is DANGER, the confirm button ends up focused after `show()`. When no confirm button exists, nothing is focused and nothing crashes.